The Crazy Eights client lobby and table misbehave in several small ways. The lobby tooltip can show another table's players. Table icons are hard to hit when the window's width and height scale differently, and mouse-over buttons render at the wrong size. Opening or joining a table goes wrong whenever a table's ID differs from its lobby slot. A single selected card may not be the one discarded. A seat with no player data crashes the client. Replaced clock threads keep running. The lobby and game should act on the table and card the user actually picked, and should not crash.

The common thread is that the lobby code mixes two numbering schemes: the slot index into `_tablesInfo` and the table's server ID from `getTID()`. In the hover tooltip, the player count and layout come from `_tablesInfo[selectedMouseHover]`, but the details string is read from `_tablesInfo[tempTid]`. So the names can belong to a different table than the count. When a table is opened, the loop index `i` is compared with `_tid` and stored into it, as if slot and ID were the same thing. The join check then indexes `_tablesInfo[_tid]` to read the ante. I want `_tid` to hold the server ID consistently. When opening, I compare and assign `_tablesInfo[i].getTID()`. For the ante I map the ID back to its slot with a small lookup over `MAX_TABLES`. If no slot matches, the lookup falls back to the ID itself, which keeps today's behaviour when IDs do equal slots. Other places that index `_tablesInfo` with `_tid` probably need the same review.

Two issues are about scaling. The lobby hit rectangle scales its width of 101 by `maxHeight`, so clicks miss when the width and height scales differ. Width should scale by `maxWidth`. The mouse-over images for join and back-to-lobby add a scaled 20 to an unscaled `xsize` or `ysize`. The existing comment even says so. That makes them too small at any scale above 1, so I scale the whole sum instead.

In card play, the single-selection branch discards `tempClickedCardPosition`, which is the last clicked slot. A comment assumes that slot is the only selected one. That is not guaranteed if the user clicks a card to select it, clicks another, and then deselects the second. So I take the position from the one entry in `arrMultiSelectedCardPosition` before reading and removing the image. I also stop before the local removal when an eight is being discarded and `_desiredSuiteOfEight` still holds "test". That value probably means no suit has been chosen yet, and removing the card locally first would leave the hand out of step with the server.

When another player's join action carries a null player, `players[pos]` is set to null and then `refresh()` is called on it, which crashes. I build an empty-seat controller instead, using the skin, position, owner and the sex from `playerModel`, or a blank if that is null.

The clock thread reads `flagTimerRun` and `_counterMoves` while the UI thread writes them, and nothing guarantees it sees the updates. I mark those fields and `clockie` volatile. A new `ClockThread` can replace an old one, and the old loop would keep running, so the loop also exits once `clockie` no longer refers to it. In the paint-error variant of this model, the same field and tooltip fixes apply. There the clock should start whenever `clockie` is null, not only on the first image load. Its painting also needs guards on `arrImage` size and on `_nextMovePos` against `_timerPos.length`.

Tests should cover these cases. The lobby should have a table whose ID differs from its slot: hovering shows that table's players, opening it sets `_tid` to its ID, and the ante check reads that table. A click near the right edge of an icon should register at a wide aspect ratio. Discarding after select, reselect and deselect should remove the card still selected. Discarding an eight with no suit chosen should keep the hand intact. A null join should not throw. After a clock thread is replaced, only one thread should keep ticking.